When a custom reply is sent in the main chat screen while the request cannot go through, the user gets no feedback at all. A failed add-chat-message request is silently swallowed, and only a null result is reported. Failed requests should surface as failures so users see an error.

In MainChatModeler, the add-chat-message task's onTaskFailure is empty ("do nothing"), and the comment above it confirms that only a null result reaches onAddChatMessageModelerFail. So when the request itself fails, for example on a network error or a bad API domain, the presenter is never told and no toast appears. The fix is to call callback.onAddChatMessageModelerFail(throwable) from onTaskFailure, guarded by a null check on callback as elsewhere. I'll also update the comment so it says both paths lead to the fail callback. I'm not adding a separate failure callback, because the existing fail path already carries a throwable and probably drives the toast. I still need to check that the presenter's handling of onAddChatMessageModelerFail copes with a real exception and not only the null-result case.

For the test, MainChatFragmentTest already has a point where the API domain is unusable: the text message "u:餐饮 8" goes to send state 101, and the "消息发送失败，请重试！" toast is shown. Right there, before the domain is restored to mBackend, I post a SendChatCustomReplyEvent with remarks text "你好呀" through EventBusUtil. Then I wait until a second toast appears. That pins down that a failed custom-reply request now reaches the user, assuming the event probably routes through the add-chat-message path.